An S3 server backup can upload a corrupted file. When the database file cannot be read, or reads short, getBody() logs the error and still sends the buffer, whose unread bytes stay zero. The wanted outcome is that the backup fails with an error and nothing is uploaded.

In RequestBackupsS3, getBody() sizes a ByteArray to fileUpload.length() and fills it with a single inputStream.read(fileData). One read may return fewer bytes than asked for, and the return value is ignored, so the tail stays zero. If the file cannot be opened or read, the catch only calls captureException, and the zero-filled buffer still goes out as the body. I want a short read to count as a failure too, so I wrap the stream in DataInputStream and call readFully, which throws when fewer bytes than the buffer's length arrive.

In the catch I rethrow as AuthFailureError. That is the exception getBody() is allowed to throw, and Volley probably hands it to the error listener rather than sending the request. Returning an empty body would still upload something, so I rule that out. The finally block that closes the stream stays as it is. RequestBackups and RequestEmail read their files the same way and get the same treatment. A test should delete the database, run a backup, and assert that it reports failure and that the server holds no backups.